The order list screen works, but its code is noisy enough to trip up readers and lint. The task that fetches a page of orders is started the same way in three places: the refresh, the pull-to-refresh and the load-more paths. Each one builds an explicit string array by hand. The local holding the task has a vague name. The timestamp call carries a pointless cast. The screen should read cleanly while sending exactly the same five query values as today. The activity that creates the fragment should also stop repeating the argument keys as raw strings.

Today the fragment starts an AsyncTask_queryOrderList in three spots. In each one a local called orderList is created with the shared handler, and execute gets a hand-built String array. The array holds "1", the user id, the order type, the page index and the page size, all as strings. The name orderList reads like the list of orders rather than the task that queries them, which is confusing in a class that also has an adapter and a list view. The explicit array is redundant because execute takes varargs. In onLoad, System.currentTimeMillis() is already a long, so the cast to long does nothing.

I'll rename the local to queryOrderList in all three places and pass the five values directly as varargs. The compiler packs them into the same String array, so the task gets identical parameters in the same order. I'll also drop the no-op cast. I'm keeping the three call sites as they are rather than pulling them into a shared helper. They sit in different contexts, two inside delayed runnables, and each sets start and had_size differently beforehand. Merging them is a bigger change than this tidy-up needs.

The activity's fragment adapter currently puts the tab name and position into the Bundle under literal keys. It will read those keys from the fragment class instead, so the fragment probably needs matching public constants whose values equal the current literals. Otherwise getArguments lookups break. A test should check that each path still triggers a query with the same five strings. It should also check that the fragment still receives the tab name and position through its arguments.